When a user leaves a media detail screen while its content is still loading, the load gets cancelled, yet the screen still shows a "load failed" or "init failed" status. Leaving should be silent. A failure status should appear only when loading truly fails.

In MediaDetailFragment the load runs in a launched coroutine. It ends in a catch of Exception that calls showStatus with media_detail_load_failed. CancellationException is an Exception, so leaving the screen lands in that catch and reports a failure. The earlier step goes through cloud189Repository.initAccount, which returns a Result. That function probably catches exceptions itself, so cancellation comes back as isFailure. We then log "initAccount failed" and show media_detail_init_failed.

I don't want to test for CancellationException by type, because initAccount hides it inside a Result. Instead I call ensureActive() at the start of both failure paths. If the job is cancelled, it rethrows and the coroutine ends quietly. A real error, with the job still active, still shows its status. The WebDav and local detail fragments have the same catch and need the same guard. A test should cancel mid-load and check that no status is shown, and separately check that a real failure still shows it.